The Play Store link prefix is typed out as a literal in two places: the share action in WiFIUtils and the rate prompt in RateThisApp. If the prefix ever changes, one copy could easily be missed and the two would point to different places. Both should build the link from one shared definition.

Right now WiFIUtils.shareTheApp builds the share text by joining a hard-coded store URL prefix with context.getPackageName(). RateThisApp's positive-button click handler builds its view intent from the same literal. The two copies match today, but nothing keeps them matching. I'll add a package-private static final field on WiFIUtils, next to ICON_ASSET and ICON_FILE, and point both call sites at it. Package-private is enough as long as RateThisApp is in the same package. I should confirm that, because otherwise the field needs wider visibility.

Another option is a helper that returns the full link for a context. A plain constant is a smaller change, though, and both callers already append getPackageName() themselves. Behaviour should not change. The shared text and the parsed Uri should stay exactly the same strings as before. A check that the share extra and the rate intent data equal the prefix plus the package name would pin this down.